The team screen's match list can end up corrupted or wrongly populated. When an initial schedule load and a load-more page are processed at the same time, both work on the shared match collection at once, so entries can be lost, duplicated or throw. A load-more result also fills its two match lists in swapped positions. Both paths should leave the shared list consistent and report the right lists.

Both the initial schedule handler and the load-more handler start a coroutine on Dispatchers.Default that walks scheduleItems, de-duplicates on the match id and updates vm.matches, then posts a RelevantMatches value. Nothing orders the two coroutines, so they can touch vm.matches in parallel from different threads. That is a data race on a collection that is probably not thread-safe. I plan to wrap the body of each coroutine in synchronized(vm.matches), so that the loop and the post that reads vm.matches run as one unit against the same lock. A Mutex or a single-threaded dispatcher would also work, but a plain lock is the smallest change. It is fine here as long as nothing inside the block suspends, and I still need to confirm that postSuccess and the loop body contain no suspend calls. The lock only holds if every other writer of vm.matches takes it too, so those need a look.

While in the load-more path, I see that it passes vm.matches first and matchHistory second. The initial path passes its page-local list first and vm.matches second. I'm swapping the load-more arguments to match that order, which I should check against the RelevantMatches constructor. A test should run both loads concurrently and assert there are no duplicates or missing ids, and it should check which list lands in each field of a load-more result.